In the Discover tab's grid mode, pulling to refresh and then scrolling to the end of the grid before the first page has come back can leave the list showing some articles more than once. After a refresh, each article should appear exactly once, carrying its fresh data, such as an updated praise count. Duplicates confuse readers and make the feed look broken.

A pull starts over from page 1, which the existing test already checks. What probably goes wrong is that reaching the last grid row while that refresh is in flight also fires a load-more. That load-more asks for a page based on the old paging state, and its answer gets appended to or mixed with the refreshed page 1, so the same oids land in the list twice. I want the fix in the Discover feed's own handling, not a blanket de-duplication in the adapter. Quietly filtering ids would hide the race but could keep stale items or leave the paging wrong. The likely shape is that a load-more either does not run during a refresh or its stale answer is dropped. Which one fits still needs a look at how the fragment tracks pages.

The test switches to grid with iv_change_mode. It marks article "1" with praiseAmount 30 on the server so the refreshed data is recognisable. It holds server.store to make page 1 slow, starts autoRefresh, waits for the Refreshing state, and scrolls to the last row while still holding the lock. Once an item shows "30", it checks that the oid list equals its order-preserving de-duplicated copy.